The client wrapper for the contact sync support provider is hard to read because its names describe the wrong thing. The methods that record and clear pending contacts call their value a timestamp, although the provider stores and deletes it as an item id. The query helper collects those ids into a list called "metaList", and there is a leftover statement in the null-client path that builds a message and discards it. I want the names to say what the values are and the dead statement gone, with no change in behaviour, so later readers and callers are not misled.

Right now findNewByAccount acquires a ContentProviderClient for the contact-support authority. If that client is null it builds a StringBuilder message and throws it away, then returns an empty long array. Otherwise it queries, reads column 0 (the provider's only column, _ID) into a list named metaList, and copies that list into a primitive array. The add and setDone methods take a parameter named contactTimeStamp. They put it under ContactSyncSupportContentProvider.KEY_ITEM_ID. setDone also passes it as the selection string via Long.toString, and the provider parses that back with Long.parseLong. So every use treats the value as an id. Only the name says timestamp.

The cause is naming that has drifted from meaning, plus a StringBuilder expression whose result is never used. It is probably left over from logging that was removed. The call has no side effect, so deleting it changes nothing apart from skipping the string construction. I could instead turn it into a real log line, but the class doesn't appear to use a logger here, and adding one is a behaviour change I don't need. Just deleting it is the smaller, honest fix. For the renames I pick contactId for the parameters and ids for the list, which match KEY_ITEM_ID and the _ID column. Renaming the parameters also keeps them consistent with how callers should think about the value.

The edge cases stay exactly as they are. A null client still returns a zero-length array, and zero rows still give a zero-length array, not null. Parameter order and types in add(long, Account) and setDone(Account, long) don't change, so call sites compile unchanged. Java parameter names aren't part of the call contract, so nothing else has to change. Still, I should look at the callers to check they really pass contact ids and not timestamps. If one does pass a timestamp, the new name would expose a real bug that needs its own fix.

A test can pin down that findNewByAccount returns the stored ids in cursor order, and returns an empty array when the client is null or there are no rows. It should also check that setDone removes exactly the id that add inserted.